Fetching images and building request URLs misbehaves in several ways. A 301, 302 or 307 reply with no Location header is still treated as a redirect, and the loop goes on with no target URL. Image fetches leave their input stream and connection open. Parameter values that contain '%', '+', '#', '=' or non-ASCII text reach the server mangled. A response pair with no '=' crashes the parser. Redirects should only be followed when they name a target, resources should be released, text should survive encoding, and parsing should tolerate bare keys.

The image fetch loop treats any 301, 302 or 307 as a redirect and sets inUrl from getHeaderField("Location") without checking it. When the header is missing, the next pass works on a null URL. I will require the header to be non-null before taking the redirect branch. A reply without it then falls through like any other status. URLFetcher and IconPool have the same loop, so I am changing them the same way. Whether a Location that is only a path needs the current protocol, host and port prefixed here, as those two do, still needs a look. On the success path the code opens a stream, decodes the image and returns without closing anything. Connections on these devices are scarce, so I will close the stream after decoding and close the connection before returning, for the non-200 case as well.

The URL encoder escapes a set of characters, with ')' the last of the explicit cases, and appends everything else raw. '%', '+', '#' and '=' pass through unescaped, even though the receiving side gives them special meaning. Chars above 0x7f go out as raw chars, not as bytes. I will add those four to the escaped cases. For the default branch I will write the UTF-8 bytes by hand: two bytes up to 0x7ff and three above that, each as "%" plus Integer.toHexString. Every emitted byte is at least 0x20, so it always prints as two hex digits. Surrogate pairs are encoded per char, not as one code point, which is worth keeping in mind.

In the key/value parser, a pair with no '=' makes explode return one element, and tmp[1] throws with nothing catching it. I will pad that case with an empty value. Duplicate keys still keep the last value. Tests should cover a 302 with no Location, "a%b+c#d=e", "é" and "€", and a response containing a bare key.